The note tests for the doctor app only cover making a plain text note and managing categories. Three everyday paths have no test. The first is the text editor refusing empty or uncategorised notes and offering to save when the doctor backs out. The second is opening a note's page from the list and deleting it, including deleting a note that is already gone. The third is building a picture note from a gallery pick plus a camera shot and seeing it on the list and the patient card. These need end-to-end tests so regressions in saving, deleting and uploading get caught.

Right now the note test class signs the doctor in, adds 张三 as a patient, opens his card, and follows into the notes list. From there a helper makes a text note by picking a category from the editor's grid, typing, and tapping save. The card is a local variable inside `openNotes`, and no categories exist unless a test adds them through the category editor. That is enough for the existing category tests but not for the flows I want.

The first test is the text editor on its own terms. It covers making a category from the add screen through the 编辑 tile, and checks that the grid then reads 检查 before 编辑. It checks the two toasts, 请输入内容 for empty text and 请选择分类 for a missing category, and that nothing reaches the backend. Backing out with text should bring up `SaveNoteFragment`. Confirming saves a type 2 note with the right category and content and shows it in the list. Cancelling finishes the editor without adding anything, so the count stays at one.

The second test opens a note from the list. It should land on `H5NoteActivity`, and the web view should load the doctor-note URL with the note id, the uid from the profile, and an sid parameter. I will assert only the prefix up to `&sid=`. The sid value probably comes out empty because of how the session info is built, and I don't want the test to depend on that. Deleting through `DelFragment` should finish the page, empty the backend, and empty the list adapter. Relaunching the same intent and deleting again covers the stale-page case. The server reports 笔记不存在 as a toast and the page stays open.

The third test is the picture note. This needs camera and storage permissions granted on the shadow application. The first visit shows a guide fragment that has to be tapped away, then the looper idled briefly, before the add menu responds. The gallery path goes through `UploadAvatarFragment` and fires ACTION_PICK. I will insert a MediaStore row, write a real JPEG at the path `AppUtils.getRealPathFromUri` resolves, and hand the URI back. In `AddImgNoteActivity` the grid's add tile at position 1 opens `UploadImgFragment`, and its camera button fires ACTION_IMAGE_CAPTURE with an output URI. I write the photo into the image cache dir under that URI's last segment and return RESULT_OK. The grid should then hold three items, probably two pictures plus the add tile. Saving without a category gives the same toast. After picking 检查 and typing a title, the saved note should be type 3 with that title, and its content JSON should hold two uploaded URLs ending in `/files/<digits>.jpg`. The card's image container should show two children, so the card has to become a field.

The shape of the test code follows from that. `openNotes` takes a varargs list of categories and adds them through `notes.addCategory`, so the later tests skip the category UI. The add-note screens reuse `common_grid_id` for both the picture grid and the category grid. A plain `findViewById` would return the wrong one, so a small helper walks the edit text's parent from the end to find the category grid. I also want a helper that writes a small bitmap as a JPEG to a given path. The `EditNoteCatActivity` import goes, since the category screen is now reached by following the started intent.

Some things stay unasserted. The list row's text and pictures are not checked, because the smiley span helper's pattern doesn't resolve under test. Upload URLs are matched by pattern, not exact value. Other test-support pieces may need extending, such as a fake upload endpoint in the backend, and that still needs a look.